The two-argument constructors across the SWIFT field and complex data object classes name their ComplexDataType parameter inconsistently: object, model, thisContentModel, baseObj, dataModel. Some classes also have a misspelled defining-element parameter. The parameter names and their javadoc should be consistent across all these classes so the code reads uniformly.

In Field22aType47 the constructor that takes an Element and a ComplexDataType calls its second parameter "object". Its javadoc describes it with @param object, and it passes the value straight to the Field22aIndicator super constructor. The name "object" is misleading, because the value is a type and not a data object. Sibling classes use model, thisContentModel, dataModel or baseObj for the same thing. I am renaming it to "type", which some classes, such as the Field94aPlaceOption ones, already use. I am updating the @param tag so the javadoc stays in step with the code.

The cloneDeep override casts its argument to a local called "_this". That name suggests the receiver, but the object is actually the clone being filled in. I am renaming it to "clone" so the reparenting call Utils.cloneDeep(f, clone, "F") reads correctly.

These are renames of parameters and locals only. Signatures, call sites and behaviour do not change, so existing compilation and tests should be enough. The same rename has to be applied to the other generated-style classes, including Field22aType48, the Field13a types and the NameAndAddress classes.